The alarm form processor still builds its confirmation payload as an AlarmParams message: it adds one alarm instance to a repeated list and sets a provider package. Callers now expect the notice-body payload, with the single alarm carried as its device report. The store update also needs to go through the newer callback dispatcher. Without this, the form's output no longer matches what downstream consumers read.

Right now buildAlarmResponse reads the datetime, recurrence and label fields, builds one AlarmInstance, and returns an AlarmParams. The provider package is set only when getSelectedAppIconIdentifier finds one, and the instance goes in through addAlarmInstances. The data-store update nearby passes ResultCallback3(4) to vlh.ay. Consumers now want a NoticeBody, so I'm changing the return type. I'll get the builder from NoticeBody.DEFAULT_INSTANCE.newBuilder(). I'm keeping the conditional setProviderPackageName, because getConfirmResponse depends on the provider staying unset when no package is found. The alarm goes in with setDeviceReport. The function only ever produces one instance, so a single field works as well as the old repeated list. I'm also switching the update callback to CallbackDispatcherAlt2(4), keeping the same argument.

Every caller of buildAlarmResponse, and probably getConfirmResponse, still has to be checked so it reads the new type, and I should make sure NoticeBody's builder really has those setters. A test should check two things. The built body has the provider package only when an app identifier exists. The device report matches the alarm built from the form's datetime, recurrence and label.